The SuspectRepeatWorkFlowCtrlPlugin test creates the workflow tables t_wf_procdef and t_wf_gebytearray itself, with its own guessed column types. These tables should come from shared test schema setup, so the test runs against the real structure and stops duplicating DDL.

Today the test runs CREATE TABLE IF NOT EXISTS for t_wf_procdef (fid, fresourceid as BIGINT) and t_wf_gebytearray (fid BIGINT, fcontent CLOB) on DBRoute.workflow before inserting a process definition and its JSON element content. Ad hoc DDL in a test can differ from the schema the plugin really reads. Because of IF NOT EXISTS it can also hide a problem, since the test quietly uses whatever table already exists. It is better to define these tables once in the shared test schema or fixture for the workflow route, and have the test only insert rows.

After I drop the two CREATE statements, the INSERTs still depend on column order: fid, fresourceid for procdef and fid, fcontent for bytearray. The shared definition has to keep that order, or the inserts should name their columns. I still need to confirm that the shared setup actually runs before this test class on the workflow route. The test should still check that the element whose bizIdentifyKey is NEED_FCS_CONFIRM_FORM is found through procdef+1.